The auth service builds its token Single with an internal RxJava operator class, which gets an unclear constructor flag. It fills in the auth ticket and expiration date through opaque helper objects picked by integer selectors. Nobody can tell what runs or on which thread. Rewrite both in plain, readable form, matching the clean-up elsewhere in the networking code. Token fetching and ticket parsing must behave exactly as before.

Today getOnlineTokenAsync wraps a SendRequestTask (selector 0) in io.reactivex.internal.operators.single.d_2 with a flag of 1 and calls .o(Schedulers.io()). The auth-ticket and expiration-date listeners are HotzoneObserverLambda instances with selectors 1 and 2. The intent is probably a deferred callable subscribed on the io scheduler, with the listeners writing into ticket and expiredDate. But the selectors and the flag give no sign of which logic actually runs. Other services are moving to Single.fromCallable(...).subscribeOn(Schedulers.io()), so I'll do the same here: call getOnlineToken(service) directly. For the listeners I'll use lambdas that call assignAuthTicket and parseExpirationDateValue.

I still need to confirm that SendRequestTask with selector 0 really calls getOnlineToken. I also need to confirm the two selectors really map to those two operations. fromCallable errors if the callable returns null, so I need to check whether getOnlineToken can return null. The listeners must still be attached before sendRequest. Afterwards I'll check whether SendRequestTask and HotzoneObserverLambda have any other callers. Tests should pin down three things. First, the async token equals the sync one. Second, nothing runs before subscription and it runs on the io scheduler. Third, ticket and expiration date are parsed from a sample response.